Several things on the store requirements screen go wrong.

- A quantity added to an item is lost once the user searches: the row found again shows the old count.
- Picking a place with no home in reach leaves the previous rows behind. They still turn up in search.
- A place whose address has no locality should keep the current city, and the test should pin that down.
- After the screen is closed, it keeps reacting to cart-total broadcasts.
- A cart change that the server answers with an error status and no body should give the user the generic "Sorry, something went wrong" message.

I want these behaviours fixed and covered by tests so they stay fixed.

In StoreRequirementsActivity, each loaded row goes into two lists: allPosts, which backs the adapter, and allPostsAll, which search filters from. At present each list gets its own freshly built Requirement. When the user taps add, the adapter presumably updates the cart quantity on the object in allPosts. The copy in allPostsAll never sees that change. So a search that rebuilds the visible list from allPostsAll shows the old quantity. The simplest fix is to put the same object in both lists by adding allPosts.get(i) to allPostsAll. Keeping two copies and syncing them on every counter change would mean touching the adapter and whatever else mutates quantities.

The reload path clears allPosts but never allPostsAll, and it does not notify the adapter before parsing. If the new place returns no homes, the parsing branch probably never reaches its own notifyDataSetChanged. The old rows then linger on screen, and search finds them again from allPostsAll. Clearing both lists and notifying up front, before the try, makes an empty or failed reload leave an empty screen.

The activity registers mMessageReceiver with LocalBroadcastManager but has no onDestroy that unregisters it. A destroyed store screen keeps receiving "item-message" broadcasts and showing totals. I'll add an onDestroy that unregisters before calling super. RequirementsActivity has the same receiver pattern and needs the same method, and the donation test should check it the same way.

The onFailure handlers pass t.getMessage() straight to Log.e, and a throwable's message can be null. Wrapping it in String.valueOf keeps logging from becoming its own failure. The "no body" case on a cart change should end in the generic toast. Where that call is handled, probably in the adapter, still needs a look to confirm it guards a null body. The geocoding code near the location update also needs checking. When getLocality() is null, the session's home city and the tvTLocation text should stay as they were, not become null or blank.

In StoreTest, the search test should add one item before searching "blank". It then checks that the Blankets row shows "1" in tvCounter and that llAdd is visible. The cart test ends with server.failWith(500), a click on tvAdd, and an assertion that ShadowToast's latest text is "Sorry, something went wrong". For the location test I need a Robolectric shadow of Geocoder whose getFromLocation returns a single Address with no locality. That test is annotated with @Config(shadows = ...). It then asserts that the saved latitude and longitude change while the city stays "Bengaluru", both in the session and in tvTLocation.

The location test also needs the ActivityController instead of openStore(), so it can destroy the screen later. Because of that, it waits for the progress dialog itself. After the first pick it does a second pick at coordinates with no home nearby. Searching "milk" after that must give zero items, which pins the stale-rows fix through the search path rather than only the visible list. Finally it runs pause, stop and destroy, sends an item-message broadcast with totals, idles the main looper, and asserts llContinue is not shown. One caveat: llContinue might stay hidden for other reasons. The assertion is only meaningful because a live screen would show it on that broadcast, which the cart test already relies on.